The pen-drawing code in WriteAnimView forces `pos` to be non-null with `!!` every time it stamps ink while the pen is pressed. A pressed frame with no pen position should never crash the view, and the stamping code should be plainly null-safe and free of these assertions.

In the pressed branch, the view reads the pen position four times with `pos!!`. It reads it twice for the dx/dy distance from `lastStamp` and twice for the single `stamp` on the first frame after a lift. It then stores `pos` into `lastStamp`. The later `else if (pos != null)` branch shows that `pos` is nullable. Each `!!` either throws at runtime or is an assertion the compiler can already prove, and neither belongs here. I make sure `pos` is known non-null before this branch runs, probably by checking it in the pressed condition or by binding it to a local val, so Kotlin smart-casts it. I prefer that to `?.let` blocks or repeated checks inside the interpolation.

The stamping logic stays the same. Stamps are spaced at most half a pen radius apart, and the first pressed frame stamps once with no interpolation. How a pressed frame with a null position behaves now depends on how the condition is written, so that part still needs a look, along with whatever `pos` comes from. A test should feed a pressed frame with no position and check that nothing throws. It should also check that a normal pressed stroke still joins stamps from `lastStamp`.